User-defined functions give wrong results or fail when an argument contains parentheses, as in q(q(2)), q((1+1)) or g(3, q(2)). Nested calls and grouped expressions should work as arguments, so functions can be composed the way people naturally write them.

In Function.eval, each argument but the last ends at arg_sep. The last one ends at the first ')' found after last_arg_sep, and only falls back to params.length() when there is none. So any parenthesis inside the last argument cuts it short. q(q(2)) hands the outer q only "q(2" as its argument, and q((1+1)) hands over "(1+1". The search for ')' exists only to drop the call's own closing paren. The caller probably already passes params without that paren, so the search buys nothing and breaks nesting. I'll let the last argument run to the end of the string and update the doc comment to say so.

I'm not writing a paren-depth scan, because the end of the string is already the true end. I still need to confirm the caller strips the closing paren, or a stray ')' would land in the argument. How arg_sep treats commas inside nested calls also needs a look. Tests should pin q(q(2)) = 4, q((1+1)) = 3 and g(3, q(2)) = 9, and keep f(9) and g(1, 3) passing.